Several names in the abstract search base class say the wrong thing. The transposition-table field is named as if it were a move generator, the position-iterator field is named like a pair, and the constructor's opening-book argument is called a dictionary. In the tablebase probe routine, a local variable has the same name as a field and hides it, and the best-move index is called a search position. These names mislead anyone reading or extending the search. I want every name to say what it holds, with no change in behaviour.

The class holds a `TranspositionTable<PositionType, MoveType>` in a field called `moveGenerator`, and the constructor parameter has the same name. A reader who sees `moveGenerator` expects something that produces moves, not a cache of searched positions. The `PositionIterator` is stored as `positionPair`, and that name goes down into the abstract `alphaBeta` signature and the call in the iterative loop. The constructor takes `OpeningBook dictionary` and assigns it to `openingBook`, so the parameter name and the field name don't match for no reason. None of this is a bug, but the names don't say what the objects are, and I would rather fix them before more code builds on them.

The probe routine is worse. It declares a local `GamePosition positionA = searchNode.position`, while the class already has a protected field `positionA` that `positionFactory` creates. Inside that method the local hides the field. Anyone who later means the scratch field there would silently get the node's position, or the other way round. Next to it, `searchPosition` holds `searchNode.bestMove` and is compared against -1. It is an index into the node's moves, not a position, and it is passed to `getIndexOf`.

I will rename and not just add comments. Comments leave the misleading names at every use site. Writing `this.positionA` to get around the shadowing would fix only one direction and still leave two things called the same. So the fields become `transpositionTable` and `positionIterator`, the constructor parameter becomes `openingBook`, and in the probe the locals become `bestMoveIndex` and `nodePosition`. That lets the field `positionA` be itself again. I leave other names alone even where they could be argued about, such as `database` for the tablebase, so the change stays a pure rename and easy to review.

The renamed fields are protected, so subclasses that read `moveGenerator` or `positionPair` directly would stop compiling. I need to search the project for those names in subclasses and fix any I find. Java has no field aliasing, so I can't leave the old names around for a transition. Renaming the `alphaBeta` parameter in the abstract declaration does not affect overriding implementations, because parameter names are not part of the signature. Implementations can keep their own parameter names, though matching them would be tidier. The constructor parameter rename doesn't affect callers, which pass arguments by position.

I have to keep behaviour exactly the same. The probe still returns false when `bestMoveIndex` is -1. It still asserts `nodePosition.isValid()` and that the piece index equals `getSeed()`. It still calls `probe.setPosition` and `database.search` with the same arguments in the same order, and it still treats a result of 0 as no result. The loop still passes `rootNode`, the iterator, `position`, `parameters`, `window`, `engineHandle.phase()` and `searchMove` to `alphaBeta` unchanged. The one place to be careful is the probe method: every old use of the local `positionA` must become `nodePosition`, and none must be left pointing at the field by mistake. Otherwise an assertion or the probe would quietly run against the wrong position.

A rename has nothing new to test. What matters is that the whole project compiles, including subclasses, and that the existing search and tablebase-probe tests give the same results as before. If a test checks the probe's early return for a best move of -1, and another checks that a zero result returns false, those two cover the branches most exposed to a mixed-up variable. If there is no such test, I would add one.